In the map address screen, two private helpers have names that hide what they do. `findViews` actually adds the location marker and moves the map camera, and `isActivityTranslucent` actually opens the dialog for choosing a map app. This misleads readers and makes the screen hard to maintain. The helpers should carry names that say what they do, with no change in behaviour.

In `MapAddressActivity`, `findViews` builds a `MarkerOptions` with the custom `icon_lac` icon at `latLng` and adds it to `aMap`. Per its Javadoc, it also moves the camera there. Nothing about it finds views. `isActivityTranslucent` runs from the `iv_nav` click. It collects the installed map apps (Baidu, Tencent, AMap, Google) into a list for a chooser, and has nothing to do with translucency. The same misleading names appear in the sibling activities being cleaned up alongside this one, so I'm giving each a purpose-based name. Here that means `initMap` and `chooseMapApp`.

This is a pure rename. Both methods are private, so the only call sites are the setup code after `aMap` is obtained and the click handler. The comment that says setup must run after `aMap` and `latLng` are set names the method, so it gets updated too. Call order and bodies stay the same, so no behaviour changes. There is nothing new for a test to pin down beyond the build still compiling. A manual check that the marker appears and that the nav button still opens the chooser is enough.